The static helpers on ConfigOptions that read from a ReadableConfig carry an unexplained "2" suffix, for example retrieveOption2 and findOptions2. Callers should be able to use the same names as the Config methods these helpers delegate to, such as retrieveOption, listOptions and findOptions. That makes the API predictable and easy to discover.

Each static helper in ConfigOptions takes a ReadableConfig and forwards to the matching method on c.getConfig(). The names still end in "2": retrieveOption2, retrieveOptionWithPriority2, listOptions2, getOptionPriority2, getPriorities2 and findOptions2. The reason for the suffix is unclear. The javadoc already points at some of the Config methods through @see, so the mismatch in names is just noise. I'll drop the suffix on all six so each helper reads as the ReadableConfig form of its Config counterpart. Because each helper takes the ReadableConfig as an extra first parameter, the new names should not clash with anything in this class.

The signatures and the bodies stay exactly as they are; only the names change. Every caller has to be updated, and I still need to search the project for other uses besides LibraryPartsTest. The test should call the renamed helpers and keep pinning down the same behaviour: width resolves to 640, and a priority lookup with OPTIONAL returns it. listOptions should report one entry, and findOptions with an empty prefix should yield just width.